Seeking in the media source manager misbehaves in two cases. If a second seek is requested while the message thread is still handling an earlier one, the second seek ends up at position 0 instead of where it was asked to go. A seek to the end of the joined timeline, or past it, does not select any range. I want every seek to land where it was asked, even when seeks arrive quickly one after another. A seek at or beyond the total length should go to the last range and end it right away.

Today `seek` sets `mSeekPos` and the MSG_SEEK handler runs on the message thread. The handler calls `owner.seekWorking(owner.mSeekPos)` and then sets `mSeekPos` back to 0. When a second `seek` call writes its position and posts another MSG_SEEK while the first `seekWorking` is still running, probably blocked in a status listener, the reset that follows overwrites the new value. The queued message then seeks to 0. The fix is to stop clearing the field. Each MSG_SEEK is probably posted right after `mSeekPos` is written, so the handler always reads the latest requested position. That is the behaviour I want. Passing the position inside the message would also work, but the shared field is already the channel, and the reset is the only thing that breaks it.

The second problem is in the loop over actions in `seekWorking`. It subtracts each range's length (`mEndPtsUse - mStartPtsUs`) from `posUsc` and stops at the first range where the result goes negative. If the seek equals the total length, or exceeds it, `posUsc` never drops below zero, so no range and no `mSource` gets picked. I will also accept the range when `mActionIndex == list.size() - 1`. The position is then rebuilt as the remainder plus the duration plus `mStartPtsUs`, which puts it at or past the end of the last range, so that range finishes at once. I will extend the existing comment about the joined timeline to describe this.

Edge cases: a seek exactly at the total length is the most important one, because `< 0` misses it on its own. A position inside the last range already worked and should behave as before. The MSG_SEEK comment needs rewording so it no longer claims the value is cleared.

The test should pin both cases down. It uses two fake sources that record "name@pts" on `startWidthTime`, with ranges of 0–1000000 and 0–2000000. A status listener records the latest start and then blocks on a latch. A seek to 3000000 must give "b@2000000". A seek to 1500000 is issued while the listener is still blocked, then the latch is released, and the result must be "b@500000" rather than a start at 0.